Analytics event reporting in the login screen that uses a phone verification code, and in several other screens and dialogs, calls the Umeng SDK through an unclear internal entry point, `com.umeng.a.c_2.b(...)`, rather than its public API. That is hard to read, and it ties us to an internal class that can vanish or be renamed in any SDK update. The same events (get-code tap, free-login tap, user-protocol links) should go through Umeng's documented public event API, with the same event IDs and labels as today.

Today each tracked click in this activity calls `com.umeng.a.c_2.b(context, id, label)`. These are the get-phone-code button, the free-login button, the `tv_user_protocol` link, and the protocol span when `linkType == 1`. All four call sites pass empty strings for the ID and label. The name `c_2.b` says nothing about what the call does, and it depends on an internal class of the SDK. It probably maps to the public "onEvent(context, eventId, label)" call, since the argument shapes match. The public form of that is `MobclickAgent.onEvent` in `com.umeng.analytics`.

I'll add the `com.umeng.analytics.MobclickAgent` import and replace each call with `MobclickAgent.onEvent`. The arguments stay exactly as they are, including the empty-string IDs. Changing what gets reported is out of scope, even though empty event IDs are probably not useful. Inside the inner click-span class the context stays `FreePasswordLoginActivity.this`. I could have imported `com.umeng.a.c_2` and shortened the calls, as some other files already do. That keeps the dependency on the internal class, so I'm not doing it. The same replacement is needed wherever `c_2.b` or `com.umeng.a.c_2.b` appears. That includes files that import `c_2` directly, where the old import must go. One fragment also imports an unrelated `com.quadelia.hfrecyleviewlib.c_2`. That import has to stay, and its fully qualified Umeng call must be replaced without touching the other `c_2`.

Edge cases are few. Control flow around the calls doesn't change: the empty-phone toast and the protocol WebView launches work as before. `MobclickAgent` must be on the classpath in the SDK version we ship, so that needs a look at the build. A test should check that tapping get-code, free-login and the protocol link still fires exactly one onEvent with the same ID and label. It should also check that navigation to `WebViewActivity` with the protocol URL is unaffected.